Java code cannot reach the login screen's state or open it the way other Kotlin-facing classes now allow. The account sheet, the login-or-register dialog and the user picker's login row each need to open the login item. Java code also reads `loggingIn` and `loginForm` as plain fields, and that access needs to keep working.

Today `LoginStackItem` exposes `loggingIn` and `loginForm` as Kotlin properties, so Java sees getters and setters, not fields. The item opens only through the companion's `show(context)`, and from Java that needs `Companion.show`. The Java callers across the project probably expect direct field access and a static opener. This matches the wider effort where other classes are gaining `@JvmField` and `@JvmStatic`. I mark both properties `@JvmField`. Both are plain mutable values with no custom accessors, so this changes nothing for Kotlin callers.

For opening the item, I add a `@JvmStatic open(context)` on the companion for the account sheet and the dialog. I also add a nested `Opener` object with the same static `open` for the user picker's login row. Both simply delegate to `show`, so the `StackNavigator` lookup and its missing-instance exception stay in one place.

The call sites in the picker, the sheet and the dialog still need a look to confirm which form each one uses. A test should check that `LoginStackItem.open` and `LoginStackItem.Opener.open` both start a `LoginStackItem` through the navigator, exactly as `show` does.